On the duplicate-files scan results screen, tapping a row opens the clean dialog and ticking a checkbox only refreshes the clean button, which is the wrong way round. The screen's storage state also isn't shared with the rest of the activity. Swap the two behaviours and make the state shared.

Right now the StorageViewModel is obtained through i.e with this fragment's own viewModelStore and defaultViewModelProviderFactory. That means the view model lives only as long as this fragment, and any scan or selection state it holds can't be seen by the other screens in the activity, which probably read the same StorageViewModel. I'll scope it to requireActivity() for both the store and the factory so everything uses one instance. The view model is created at property initialisation, so I still need to check that the fragment is attached by the time requireActivity() runs there.

In the adapter setup, onItemClick calls showCleanDialog(it as FileItem) and onCheckChanged calls updateCleanButton(). Those are inverted. A row tap should refresh the clean button, and a check change should open the dialog for that FileItem. The cast on the check callback assumes the adapter passes a FileItem, so that needs confirming in DorneNixAdapter. A test should confirm that toggling a checkbox shows the dialog, that a row tap updates the clean button, and that the fragment and its host activity get the same StorageViewModel instance.